Reading the service address from a WSDL 1.1 port fails when the port has an unrecognized extension element ahead of the SOAP address. One example is an endpoint-reference element that has child content but no location attribute. The lookup throws a NullPointerException instead of moving past that element. It should pass over such elements and return the address that follows. Such WSDLs are valid and should load in the catalog.

When `DefinitionComponentParser` resolves a port's URI, it walks the port's extensibility elements. For an `UnknownExtensibilityElement` whose DOM element has a first child and a non-null attribute map, it calls `getNamedItem(LOCATION_ATTRIBUTE)` and then immediately `getNodeValue()`. If the element has no location attribute, `getNamedItem` returns null and the call throws, so the loop never reaches the real SOAP address that comes next. I plan to keep the looked-up attribute node and treat a missing node as a null value. The existing non-null, non-empty check then makes the loop continue instead of breaking. I prefer this to wrapping the loop in a try/catch, because that would hide real failures and could also abort the search early. The binding-style lookup has a related issue. It returns `getStyle()` from the first SOAP or SOAP 1.2 binding even when that style is null, which cuts off the remaining elements. I will return only non-null styles so the loop can continue.

The test should build a port with two elements in order. The first is an unknown element, EndpointReference, which has an Address child and no attributes. The second is a `SOAPAddressImpl` with a location URI. Calling `getPortURIStr` on this port should return that URI. The child matters, because an element without a first child never reaches the attribute lookup at all. The order also matters, so that the test proves the bad element is passed over rather than never visited.